The dish builder resume screen has to keep working now that the shared APIs it calls have changed shape. The commerce's "open now" check, the dialog helper and the cart's add-with-complements call no longer accept what this screen passes, so the screen falls out of step with the rest of the delivery module. It should call them in their current form while behaving exactly as before. Only an open commerce may add a product. A cart from another restaurant still gets the same "Lo sentimos.." error dialog. The quantity controls stay enabled unless the commerce is known and closed.

Right now this fragment reads isOpenNow on the current commerce as a property in two places. The first is the pay button observer, which returns early unless the value is exactly true. The second is the block that enables the quantity buttons when the commerce is null or open. The fragment also calls showTPDialog with title, content and imageType, and addProductWithComplements with commerceId, amount and instructions. The other delivery screens that call isOpenNow now call it as a function, and their navigation and analytics calls use new argument names. So those signatures have probably changed, and this file has to follow or it will not build.

The fix is to update the call sites and leave the logic alone. isOpenNow becomes isOpenNow(), and the null handling stays as it is: `!= true` still treats an unknown commerce as closed for the pay button, and `this == null ||` still leaves the controls enabled when the commerce is unknown. The dialog takes header, msg and type. The cart call takes code, quantity and holdingNotes, with the same values as before. I keep named arguments rather than switching to positional ones. That way a later reorder of parameters cannot quietly swap the commerce id, the amount or the notes. I also keep `entry.product!!` and the other values exactly as they are.

I still need to check that no other caller in the project uses the old names for these three APIs. The other fragments that share them seem to be updated in the same way. A test should cover three cases. The pay button must do nothing while the commerce is closed. A cart holding another commerce's products must show the error dialog and go back. A normal add must pass the commerce id, the chosen quantity and the special instructions through to the cart unchanged.